When the loading view is removed from the screen, its image-cycling animation keeps going. Delayed callbacks keep firing against a view nobody sees. That wastes work and can hold the view and its context alive. The animation should stop cleanly once the view is detached.

Right now cycleImage starts a transition of 600 and then schedules the next cycle with a freshly created Handler on each pass. Nothing keeps a reference to those handlers, so nothing can cancel the pending runnable. The runnable points back at the view, so after detachment the loop keeps rescheduling itself and keeps the view, and probably its Activity, reachable until a null drawable ends it. To fix that I hold a single Handler in a field and use it for every postDelayed. When the view detaches, I clear every pending callback with removeCallbacksAndMessages(null).

On detach I also reset animating to false. Otherwise start() would see the flag still true and refuse to restart the view when it is reattached. The existing comment says a null drawable leaves animating true on purpose, and I leave that path alone. A test should confirm that after detach no further cycleImage runs, and that start() after reattach begins again at index 0.